The offline-error tests in OfficeTest and OrderTest each hand-roll the same check that the connection-error toast appears exactly once. The duplicated wait-sleep-idle-count sequence should become one shared helper in the test base, so the check stays consistent and is easy to reuse.

Today the OfficeTest case that stops the server and starts ActOffice waits for the "连接错误,请检查网络!" toast. It then sleeps 300 ms, idles the main looper and asserts that ShadowToast.shownToastCount() is 1. OrderTest does the same thing after opening ActOrderDetial, with "网络连接错误". The point of the pause and count is to show that a failed request is not retried and does not raise a second toast. Copying that sequence into each test invites drift, for example one test forgetting the idle call before counting.

I'll put the sequence into a waitToastOnce helper in AppTestBase, built on the existing waitToast, with a short comment saying what it guarantees. AppTestBase needs the assertEquals import. Each test then calls the helper, and OfficeTest and OrderTest drop their ShadowToast imports. Behaviour stays the same, including the fixed 300 ms window and the expectation of exactly one toast.